Toast calls throughout the app pass a bare 0 as the duration argument to CommonUtils.showToast, including in the disciple-and-followers search screen. A reader has to know that 0 means "short" to understand these calls. The duration should be written with the framework's named short-duration value at every call site, so the intent is clear and the calls read the same way across screens. Toast behaviour should not change.

In this search activity, CommonUtils.showToast is called three times with a literal 0 as the last argument. Two are in the handler: one when a 16389 result is null, and one in the 16390 failure branch, both showing "请求异常". The third is in searchPartners when there is no network, showing the no_net string. The 0 is probably meant as Android's short toast length. Its value matches Toast.LENGTH_SHORT, so passing the constant changes only readability, not behaviour. I could have changed showToast's signature or added a short-toast helper in CommonUtils. But the constant is what the framework already offers. It keeps showToast's signature as it is and leaves room for callers who want a long toast. I'd still want to confirm that showToast forwards the argument to Toast.makeText unchanged, and does not treat 0 specially.

This activity doesn't import android.widget.Toast yet, so I need to add that import. The surrounding logic stays exactly as it is: finishRefresh, the pageNo == 1 check that controls the empty view, and the visibility changes when there is no network. The same swap is being made in other activities, such as UISubMain, MyFollowersAty and the webview screens. Each of those needs the import too where it's missing, and any remaining bare 0 call sites still need a search. There is no behaviour to test here. Compiling, and checking that the toasts still show briefly, is enough.